The player views crash when their context is not a bare Activity. Tapping fullscreen or back, or pressing back in landscape, casts the context straight to Activity, so the view fails when it is inflated with a wrapped or themed context. Key handling has a second problem: every key goes only to the player's media-key handling, so keys it does not handle (D-pad navigation, for example) never reach the normal view dispatch. The position check in the touch/seek path also reads an int position. All player views should find their hosting activity reliably and let unhandled keys through.

Right now this view reaches its activity with `((Activity) getContext())` in four places. Three are in `onClick`: the `iv_fullscreen` toggle, and both calls in the `ic_back` branch, which rotates to portrait in landscape and calls `finish()` in portrait. The fourth is `onBackPressed`, which also rotates to portrait in landscape. Any time the view is built with a `ContextWrapper` such as a `ContextThemeWrapper`, these casts throw `ClassCastException`. I'm replacing every cast with a single `mActivity` reference that is taken from the context. I still need to check how that lookup works; most likely it walks down through the wrappers until it finds an Activity. I'm also updating the comment that says the context has to be an Activity.

`dispatchKeyEvent` calls `mPlayerView.showController()` and then returns whatever `dispatchMediaKeyEvent` returns. `super` never runs, so for a key that isn't a media key the view returns false and its focused children never get the event. I'm falling back to `super.dispatchKeyEvent(event)` only when the player view doesn't consume the key. That means media keys behave as before, the controller still appears on every key, and everything else goes through ordinary dispatch. I considered always calling super first, but a child could then consume a media key before the player sees it, so the player keeps priority.

In the touch path, `currentPosition` comes from `mAudioView.getPlayerPosition()` as an int. I'm switching to `getPlayerTime()` and a long, since player times are probably long values and narrowing them could wrap. The `< 0` guard for a missing `mAudioView` still holds, because the -1 fallback stays. I should check that the code after it works with a long.

The sibling `VideoView2` and `VideoView` classes have the same casts and the same `dispatchKeyEvent`, so I'm making the same changes there, including `playPosition` becoming a long read from `getPlayerTime()`. Tests should cover these cases: clicking back and fullscreen with the view inflated under a `ContextThemeWrapper` requests the right orientation or finishes without crashing; `onBackPressed` in landscape returns true and asks for portrait; a D-pad key not handled as media reaches a focused child, while a media key is still consumed by the player; and a missing audio view makes the position check return false.